The payment-method model class is called PaymentMethod2. The trailing "2" tells readers nothing about what the class is, and it shows up in public override signatures, in the payment method manager's maps and lists, and in tests. We want it renamed across the project to a name that says it holds a payment method's configuration. Stored payment methods and every screen that reads them must keep working as before.

Right now every reader activity resolves the selected method as a PaymentMethod2. Most look it up in PaymentMethodManager's LinkedHashMap by the "com.ixvaza.paymentMethodHash" intent extra. PaymentWithDatecsActivitySDK takes the first entry of getPaymentMethodList instead. AbstractReaderActivity declares getPaymentMethodSelection abstract with that return type, calls it inside showInstallments, and takes that type as a parameter of showPaymentResult. PaymentMethodManager builds its Gson TypeToken on it. Java has no type alias, and a deprecated subclass under the old name would not fit the generic map types. So the clean option is a straight rename of the class and every reference. That covers imports, field and local types, generic arguments, the TypeToken in loadPaymentMethods and loadFromJson, the abstract method and each override, the cast in SDKPaymentWithDSPReaderActivity's initDiscovery, and the Datecs payment test. In this activity a local variable is still named paymentMethod2. Renaming it is cosmetic, so I can leave it.

The risk is persisted data. Gson maps JSON by field names, so renaming the class alone probably leaves the stored "com.ixvaza.payment_methods" preference readable. I still need to check that InstallmentListDeserializer and any other custom adapter refer to the type only by class literal, not by a stored name string. The other files that change alongside this one also need a look for leftover references. A test should load a previously saved payment-method JSON into the manager and check that the hash lookup still returns the configured method with its code, rate and fee flag intact.